The refresh presenters pass callbacks typed against g_2, an interface from a package called function whose purpose is unclear. They do not read as ordinary RxJava code. The data API is moving to plain RxJava and Retrofit types, so these presenters should take the standard RxJava callback type instead. The goal is code that builds against the shared API and that anyone can read. What the presenters do must not change.

Today loadStockUpOrDownData in RealtimeRefreshPresenter builds the InfoDataApi service and hands one g_2 to U, which mutates the elements of models. It applies RxSchedulers.applySingleSchedulers and then subscribes through a1 with two more g_2 instances. The success one posts a RefreshEvent with models and mRefreshType. The error one posts with a null list, so subscribers of that refresh type know the update failed. Because InfoDataApi now returns Single, the natural callback type is io.reactivex.functions.Consumer. Its accept method already has the signature these anonymous classes use, @NonNull argument and throws Exception included. I could keep g_2 and adapt it, but that would keep the unclear type alive for no gain. Swapping the type in place is the smallest change.

The chained names U, l and a1 are still unclear, and I still need to check that they line up with what Single offers. The same swap is due in LongHuBangDealRecordPresenter and BusinessDepartmentListPresenter, including the doc comments that name g_2. A test should pin down three things: the success path posts a RefreshEvent with the mutated models and mRefreshType, the error path posts a null list, and the side-effect callback runs before the post.